The fields of ToastCountdownRunnable have terse names, `dur` and `n`, that don't say what they hold. Callers and readers have to look at the loop to work out their meaning. Give them descriptive names so the class reads plainly, and keep its behaviour the same.

ToastCountdownRunnable stores the countdown length in `dur` and the number of toasts already shown in `n`. `run()` calls `toast.show()` and then sleeps for one second, repeating while `n < dur`. When the loop ends it calls `toast.cancel()`. The javadoc and the inline comment both repeat the cryptic names, so I'll rename `dur` to `duration`, which matches the constructor parameter, and `n` to `shown`. I'll also update the two comments so they stay consistent. I'm keeping the fields public and non-private, the same as now, which keeps this a pure rename and not an encapsulation change.

The loop bound, the one-second sleep, the swallowed InterruptedException and the deliberate reuse of the counter across runs all stay unchanged. Because the fields are public, other code may read `dur` or `n` directly. I still need to search the project for those references and update them, or compilation will break. A test can pin down the behaviour: it should check that one run shows the toast `duration` times and cancels it, and that a second run only cancels.